The tablet fleet tests click on-screen labels in two different ways: some steps use `screen.tap(...)` and others `screen.press(...)`, with no clear rule for which one applies. That makes the tests harder to read and trust. When one of the two gestures acts on a row differently from how a real finger would, a test can pass or fail for reasons unrelated to the fleet feature. I want every label click in the fleet tests to go through one gesture that behaves like a user tapping the screen. The scenarios must stay the same: creating fleets, joining ships, expanding fleets and the empty-fleet toast.

Right now the fleet tests alternate between `screen.tap` and `screen.press` for what is, from the user's side, the same action: touching a piece of text. "工具", "船舶", "确定" and "加入船队" are tapped. "新建船队", "我的收藏", fleet names such as "东海船队" and "长江船队", and the search result ending in "/" plus the MMSI are pressed. Nothing in the test explains the split. I read it as leftover history: `press` was probably reached for wherever `tap` once did not work on a particular widget, such as a list row or a panel entry.

The real need is one way to activate a label. Two helpers with overlapping meaning invite drift. They may differ in how they find the target view or in whether they let the main looper settle, and that hides whether the fleet panel works or the helper happens to get through. Since the `Screen` helper is being settled on a single gesture, this test has to move with it. I could keep `press` as an alias, but then the ambiguity survives. Converting every call here keeps the test honest, and any place where `tap` cannot reach a view will now fail loudly.

The conversions are mechanical but cover the shared helpers as well as the test bodies. `openFleets`, `makeFleet`, `showShip` and `join` each contain a press, and nearly every scenario runs through them. So these helpers decide whether the whole class works with the unified gesture. The fleet-name taps in the expansion tests carry the most risk, because they hit list rows whose click handling may sit on a parent view. Whatever `tap` does has to reach those rows. The empty-fleet case matters too: tapping "长江船队" before it has ships must still bring up the "该船队暂无船舶，无法展开" toast, and not do nothing because the tap missed the row.

The surrounding synchronisation stays as it is: the `waitFor` checks on texts like "（1）" and "（2）", the explicit looper idle in `openFleets`, and the `clickInRow` calls that target specific view ids. I still need to check the other tests that use `Screen`. If `press` goes away there too, their calls need the same treatment, or the build breaks.

For verification, the existing assertions are already the right pins. The new-fleet dialog must be a `NewFleetDialog`. Joining must show "移出船队" and hide the withdraw control where expected. Expanding a fleet must list "东海之星" and "长江明珠". Deleting must raise a `CollectionShipDelDialog`. If all of these still hold with only `tap`, the unified gesture reaches every view the old split covered.